The favourites screen's MainViewModel still builds its loading-driven request callback from the old callbacks2 package. Other screens are already being moved to the shared callback in the adapter package. It should switch too, so every screen loads through one callback and the old package can go.

Today MainViewModel derives loadingState by calling Transformations.switchMap on the loading flag. The mapping function is a MultiActionCallback from app.callbacks2, built with this view model and case 12 and cast to a raw Function1. The Kotlin view models that use the same callback are being pointed at app.adapter.RequestActionCallback. They import it under the alias MultiActionCallback, so their call sites stay as they are. Java has no import aliases, so here I change both the import and the constructor name. I keep the same arguments, this and 12, and the same raw cast.

The main risk is that case 12 must mean the same thing in the new class. It should still build the favourites request from this view model. I still need to check what that case does inside RequestActionCallback. I also need to check that its constructor takes (Object, int) and that it implements Function1, or the cast fails at runtime. A test should toggle loading and assert that loadingState emits the favourites response.